The click callback that GestureRecognizerNode's constructor takes is typed as an unclear local interface, yx3, not the standard Kotlin zero-argument function type. Callers that hold a plain Kotlin lambda get a mismatch. The constructor should take the standard type so callers can pass lambdas directly.

Today the constructor of GestureRecognizerNode takes onClick as yx3 and passes it unchanged to the ClickableNodeBase super constructor. Elsewhere in the codebase the same kind of zero-argument callback is moving to kotlin.jvm.functions.Function0. ComposableLambdaWrapper, ComposeAction and the renderReplyPreview and renderFilteredMemberList signatures in ChatComposables all take Function0 for their click, dismiss and close handlers. If this node keeps yx3, it becomes the odd one out, and callers would have to convert or cast their lambdas. I considered a wrapper or adapter that turns a Function0 into a yx3, but the cleaner fix is to use one type across the codebase. So I import Function0 and change only the parameter type. The body stays the same.

The superclass constructor has to accept Function0 as well. ClickableNodeBase probably needs the same edit, and I still need to check that. Every place that constructs this node also needs checking, so none of them still passes a yx3. A compile-level test should confirm that a plain Function0 lambda can construct the node and that its invoke runs on a click.